When the home screen opens without a valid user profile in its extras, it shows the "no active profile" message and calls finish(), but it then keeps running onCreate and crashes. The screen should simply close after the message, without a crash. Help, history and traffic-map screens should behave the same way.

In AccueilActivity.onCreate, the profile is read from the extras inside a try/catch. If the extras are null, or the "utilisateur" entry can't be read, the code shows the message and calls this.finish(). But finish() doesn't stop onCreate. In the catch case, execution falls through to textView1.setText(... utilisateur.getPrenom()) with no usable profile, which probably throws. In the null-extras case, it goes on to wire up menuTrafficRoutier and the rest. So instead of a clean close, the user gets a crash.

I'll move the welcome setText into the try block, right after the cast, so it only runs when a profile was read. I'll also add a return after each finish() so nothing later in onCreate runs. Wrapping everything below in a null check would also work, but it nests deeper for no real benefit. The other screens use the same pattern and need the same fix. MapTrafficActivity.onDestroy also needs to tolerate a null dbc. A test should build each screen without a "utilisateur" extra, run it through setup and destroy without an exception, and assert isFinishing().